The patient list screen gets stuck or shows stale data in several cases. Search can come back empty or partial after paging. Pull-to-refresh leaves old rows briefly visible. With no network, or when the patient request fails, the refresh indicator never finishes and the screen never recovers. Deleted patients can stay visible. The local sync may compare against a stale or wrong doctor's cache. The log also prints whole patient payloads. I want the list to refresh, search, fail and delete reliably, and I want the log to stop dumping patient data.

I am starting from the failure path because it is the most clearly broken. `onFailure` only resets `isUpdating` when the URL equals `getDoctorPatients.action`. The list this screen loads is probably fetched from `getDoctorPatientsV2.action`, so that comparison never matches. `isUpdating` then stays true after a failed load, and nothing tells the UI to stop refreshing. I will change the compared URL to the V2 endpoint and also send handler message 19 there. Message 19 probably ends the pull-to-refresh state, and I still need to confirm that in the handler. The early return in `loadDoctorPatients` when `NetworkUtil.isNetworkAvail` is false has the same problem: it leaves the spinner running. In that branch I will notify the adapter and send 19 before returning.

The `requestQueue` field is imported and used, but the lines I can see never assign it in `onCreate`. Any Volley request sent through it probably fails or is dropped. I will create it with `Volley.newRequestQueue(getApplicationContext())`, next to the `FinalDb` setup. I use the application context so the queue does not hold on to the activity. Because the queue is now created here, `onDestroy` should call `requestQueue.stop()` after dismissing the dialogs, with a null check. Callbacks for pending requests would otherwise arrive after the activity is gone.

The list goes wrong in three places. The search `TextWatcher` keeps whatever `myPageNumber` is current when the keyword changes. A new search started after scrolling therefore asks for a later page and shows nothing or only part of the results, so I will set the page back to 1 whenever the keyword changes. In the refresh listener, `lists.clear()` runs without the adapter being told, which leaves the ListView backed by a list that changed without notice. I will call `notifyDataSetChanged()` straight after the clear. The same applies to the delete path, which calls `lists.remove(tmp)` and then sends message 1. I will notify the adapter right after the remove rather than depend on whatever message 1 does.

In the background sync task, `doInBackground` compares `patientState.getPatients().size()` with `localLists.size()`. Whatever `localLists` holds at that point may be out of date, or may come from another account on this device. I will rebuild it at the start of the task from `finalDb.findAll(Patient.class)`, keeping only rows where `TextUtils.equals(p.getDoctorAccountNo(), doctorAccountNo)`. I use `TextUtils.equals` so a null account number does not crash the filter. Filtering in memory is simpler than writing a where-clause string, and the table is probably small enough for that to be fine. `findAll` might return null on an empty table, so I still need to check its behaviour.

The logging in the patient-list response handler and in the `getPatientV3` fetch prints the whole JSON body. That fills logcat and puts patient details in it. I will log only the length with `String.valueOf(...length())`. This keeps a small signal for debugging. It does assume `resultMaps` and `result` are non-null at those points. The surrounding try block covers the list handler, but I should check the fetch path.

A test should cover these cases. With the network off, or with a failing V2 request, the refresh state should end and `isUpdating` should go back to false. Changing the search text after paging should request page 1. A refresh should show an empty list before new data arrives. A deleted patient should vanish at once. The sync task should only see the current doctor's rows.